The firmware update task reports its outcome through a field named `status` on its result object. Every failure path (unknown device type, missing serial number, unreadable firmware or application version, no update package, failed install, lost connection after reboot) sets it to -1, and success sets it to 0. Other terminal task results carry their outcome in a field named `code`, so callers have to special-case this one task to learn whether an update worked. The firmware update result should report success and failure the same way the other terminal tasks do.

Today the run method of FirmwareUpdateTask fills in `this.result.message` and `this.result.status` at each early exit. First comes a failed device-type query, then a type other than 4 or 2, then an empty serial number, firmware version or application version. After those come failures in selectDefaultFirmware, in installUpdate for firmware or application, and a connection that is still down after the firmware step. Each of these sets -1 and calls markDone before returning. The normal path ends by setting 0 and calling markDone.

The problem is that the field name is wrong, not the values. Consumers of terminal task results probably read a `code` field. This task writes `status`, so anything generic that checks the result either misses the outcome or needs a special case. The fix is to write the same values, -1 on every failure and 0 on success, into `code`, and to leave the messages and control flow exactly as they are.

I could keep `status` and copy it into `code` at each exit, or add a getter that maps one onto the other. Writing both fields keeps two sources of truth that can drift, and the task has many exit points where one could be forgotten. A single field, named the same as everywhere else, is simpler. Every assignment in this method moves to `code`. The early returns stay in place, so markDone is still called exactly once per path.

Outside this method, the result class for this task has to get a `code` field, or inherit it, in place of `status`. Anything that reads `result.status` for a firmware update also needs to switch over. That probably includes UI or reporting code and perhaps JSON serialization, whose output key would change. I still need to search the project for those readers. I should also check whether `status` means something different elsewhere, such as a task lifecycle state, before removing it, so I don't mix up two concepts.

A test should drive the task with a fake pinpad connection. For a failing device-type query, a type outside 4 and 2, an empty serial, and an installUpdate that throws, it should assert `code` is -1 and the matching message is set. It should also assert that a full successful run ends with `code` 0 and the firmware version filled in. One check that markDone fires on each path would catch a missed exit.